Several of the creator app's UI test classes each carry a private copy of the same small HTTP helper for calling the test backend, and some also copy id-extraction and screen-assertion code. The duplication should go, so every test class uses one shared set of helpers and the copies cannot drift apart.

In Issue14Test there is a private `send(method, path)` that builds a java.net.http request to `${backend.baseUrl}/api/v1/$path` with no body and returns the response text. It is one of many near-identical copies. Issue8Test and Issue13Test each have their own `send` that takes a JSON body, Issue12Test has a `patch`, and Issue15Test has a `get`. Issue13Test also has a private `id` regex, and Issue8Test has its own `assertOn`. All of these probably belong in the shared base, likely AppTest, next to the existing `post`, as `send(method, path, json = "")`, `idOf` and `assertOn`. I still need to confirm that StoryTabsTest inherits from that base.

Once the base has them, I can drop the local copies and the java.net imports. Callers with no body can call the shared `send` without a JSON argument. Issue12Test's `patch` becomes `send("PATCH", ...)`. The shared `send` has to attach the JSON content type and use no body when the string is empty. Otherwise Issue8Test's and Issue13Test's JSON calls would change behavior; Issue14Test's bare calls never sent a content type. I should also check that each test still compiles and passes after the local helpers are removed.